Both Send overloads in the Analytics class, the string one and the numeric one, throw a NullPointerException when called before AeUnityPlayerActivity has set up its analytics instance, or after that set-up failed. A game event sent at that moment crashes through the Unity bridge. These calls should quietly do nothing while analytics is not set, as pausing and resuming already do.

Today both Send methods go straight to AeUnityPlayerActivity.analytics.getEventClient() to create, record and submit an event. The existing comment says these calls assume the field is already set and throw NullPointerException otherwise. The field is a static that the activity assigns from MobileAnalyticsManager.getOrCreateInstance during set-up, so it stays null before that runs and if it fails. The existing test name suggests OnPaused and OnResumed already skip when it is null, so Send is probably the remaining gap.

I'll wrap each Send body in a null check on AeUnityPlayerActivity.analytics and leave the debug Log.d before it so the call still shows up in the log. I'm not catching the exception, because absent analytics is an expected state and not an error. I'll reword the comments in Analytics and in the activity so they describe skipping and no longer say there is no null check. The test should set analytics to null, call both Send overloads along with pause and resume, and assert that nothing is logged under "MobileAnalytics".